The settings tests only check that the About page shows the version, and they open the More screen directly instead of the way a user reaches it. Nothing confirms that the computer list's options menu actually leads to More, or that the consumer edition's More offers working Acknowledgement and Help pages. A broken menu entry, a missing acknowledgement asset or a help text that lost the product name would all go unnoticed. I want one test that goes from the computer list's menu to More and checks About, Acknowledgement and Help. I also want the page-lookup helper to be usable from other test classes.

Right now `aboutShowsTheVersion` calls `openPage(PreferenceMore.class, R.string.settings_header_about)`. That builds `PreferenceMore` straight from its class, finds the header by title in the list view, opens it, and reads `R.id.version_info`. It proves the About fragment works. It does not prove that anything in the app starts `PreferenceMore`, and it never touches the other headers on that screen. The comment on the class still says "General, Send log, About", which matches that narrow coverage.

I want the test to follow the user's path. I set the edition to the consumer product type, `Common.ProductType.STB`, because the company edition's More has no Acknowledgement header. I mark `FIRSTRUN` false in the shared preferences so `MainActivity` doesn't route to first-run screens. Then I build `MainActivity` and drain whatever it started on launch, so the next started activity I read is the one caused by the menu. For the menu itself I use Robolectric's `RoboMenu`, call `onCreateOptionsMenu`, and pick the item whose title equals `R.string.menu_more`. Selecting it should start an intent whose component class is `PreferenceMore`, and I assert exactly that.

To open pages on that screen, `openPage` needs to accept the started intent, not just a class. Then the activity is built with whatever extras the list put on it, which is closer to the real screen than a bare class. So I add an `openPage(Intent, int)` overload that builds the activity from the intent's component. I keep the class-based version, but it now just wraps an intent around the class and calls the new overload, so the header-finding logic lives in one place. The overload needs the activity class from the intent, so I have to check whether a helper like `activityClass` already exists here or still needs writing.

For each page I check something specific that would break visibly:
- About keeps the existing version assertion.
- Acknowledgement: I find the `WebView` with id `R.id.acknowledgement` and assert through its shadow that it last loaded `file:///android_asset/acknowledgement.html`. Because a load of a missing file would not fail under Robolectric, I also open the asset through the activity's assets and check that it mentions "Simple XML", one of the credited libraries.
- Help: for the find-computer header, I read `R.id.help_discovery3_content` and assert it contains the `R.string.app_galsario` name. That catches a help text that lost its substitution.

Setting the product type is global state. At the end of the test I set it back to `Common.ProductType.STE`, probably the edition the other tests expect. A failing assertion would skip that reset, so I should look at how other tests handle this. The rename of the test reflects that it now covers three pages, and the class comment is updated to match.

Finally, the computer-list tests probably want to open a settings page and inspect the fragment it shows. So `page(Activity)` becomes public rather than package-private. Its behaviour stays the same: it returns the last fragment in the activity's fragment manager.